When a screen becomes current, every node passed to Engine.releaseNode is simply released. The screen's input widgets therefore never receive focus or keys. Text views and topic selectors should take the focus. A view node should receive the arrow keys so the venue screen can handle them itself. Other nodes should still be released as before.

Today releaseNode calls ActionDispatcher.release on any non-null node. According to the refresh logic in ActionRules, the nodes handed over when a screen becomes current include text views and topic selectors (count 3 and 94), lists, and view nodes (count 108). Releasing them all leaves nothing holding the input, so the venue screen never gets the arrows.

I want to branch on node.count. A count-3 or count-94 node goes through focus, so the last one handed over keeps the focus. A view node has no highlight to draw, so putting it through focus is probably the wrong path. Instead I store it in slot 6 of ComponentUtil.getActiveState(), which probably only routes keys. Every other count, and a null node, keeps the current behaviour. A test should check three things: the focus lands on the last text view or selector, a 108 node ends up in slot 6 with no highlight, and any other count is still released.